Value conversion mishandles two cases. A numeric value meant for a boolean or Boolean target comes back as a Number instead of a boolean. A string meant for a boxed numeric type such as Integer or Long is not parsed the way it is for primitives. Both should give a value of the right type.

The numeric branch is entered whenever `value` is a Number, because `||` binds looser than `&&`. The raw type is never checked in that case. For a boolean or Boolean target, none of the typed returns match, so the method returns the raw `number`, and the boolean branch below is never reached. Strings only get parsed when the target is a non-boolean primitive, so a boxed Integer target gets no string parsing. I am splitting the condition. A Number goes to the numeric branch only when the target is not boolean or Boolean. A String goes there for non-boolean primitives or for Number subclasses whose name starts with "java.lang.". I am limiting it to java.lang because something like BigDecimal would probably fall through to the Double fallback and come back as the wrong type.

In the boolean branch, a Number becomes `intValue() != 0`. This means 0.5 truncates to 0 and becomes false, which a test should pin down deliberately. Tests should also cover 1 and 0 going to boolean and Boolean, "42" going to Integer and Long, and a Number target fed a string, which yields a Double. A non-numeric string for a boxed target now throws NumberFormatException from `Double.valueOf`. That matches how primitive targets already behave.